The dialog helper that screens use has grown a tangle of overlapping method names for the same few dialogs. A two-button prompt is called one thing here and another thing elsewhere, and image display options come from several small provider singletons. The helper and the image-options source are being consolidated, so the coupon code screen no longer compiles against them. It needs to move to the unified dialog and image-option calls with no visible change: the same prompts, the same buttons, the same follow-up evaluation check and the same background-image loading.

On a successful scan with an empty redirect, the screen calls `dialogStrategy.showTwoButtonDialog` with the message and `R.string.pp_scan_coupons`. Its confirm listener calls `dismissDialog()` and then `checkEvaluateDialog()`. When `handleResultError` says the error should be shown, it calls `showSingleButtonDialog(netResult.message, R.string.sure)`. The ad background gets its `DisplayImageOptions` from `ImageOptionsFactory.getInstance().getLoadingOptions(ImageScaleType.IN_SAMPLE_INT)`. All of these target names that the consolidated dialog strategy and image helpers no longer offer under those names. Other screens are moving the same way: one screen's `showChoiceDialog` and this screen's `showTwoButtonDialog` both become `showTwoButtonConfirm`, and `dismissDialog` becomes `dismissConfirmDialog`.

I'll map each call to its consolidated counterpart. The two-button prompt becomes `showTwoButtonConfirm`, the dismiss becomes `dismissConfirmDialog`, and the evaluate check becomes `checkVersionEvaluate`. The single-message error becomes `showIconMessage`, keeping `R.string.sure` as the button. I need to confirm these are true equivalents and not just similar names, especially that `showIconMessage` behaves like the old single-button dialog. The loading options now come from `ImageLoaderHelper` in the callbacks package. This file already imports `com.elmetia.pp.helpers.ImageLoaderHelper` for `displayImageWithOptions`, so I'll fully qualify the callbacks one instead of importing it and clashing with the existing import. I'll also drop the now-unused `ImageOptionsFactory` import.

The ordering matters. The comment above the prompt says the stored flag is already set by the time the confirm button runs the evaluate check, and the new calls keep that order: store first, then dismiss, then evaluate. That comment still names `checkEvaluateDialog` and is worth a look. A test should pin down three things: a successful scan with an empty redirect shows one two-button prompt whose confirm dismisses it and then triggers the evaluate check; a displayable error shows the server message with the "sure" button; and the ad image still loads with `IN_SAMPLE_INT` scaling.